The static block in WebViewItemBinding fills viewIndexes with bare integer IDs such as 2131362096. Nobody can tell which views they mean, and the numbers go stale when resource IDs are reassigned. The bindings should refer to views by their symbolic IDs so that they stay readable and correct.

Right now WebViewItemBinding's static initializer maps two hardcoded resource integers to binding slots 1 and 2 in viewIndexes. Those literals only hold for one build's generated R class. If any resource is added or removed, the values can shift and the binding quietly looks up the wrong view or none at all. The back button and the follow-us webview area are what these slots point to, so the fix is to use R.id.back_button and R.id.webview_follow_us and import com.lanvifen.androidapp.R.

I'm keeping the slot numbers and the order exactly as they are, because the rest of the binding probably indexes views by those positions. The same literal-to-symbol replacement runs across the sibling binding classes. The shared IDs, such as back_button and webview_follow_us, have to resolve to the same names everywhere, and every referenced id must really exist in the layouts. A test should check that inflating this binding puts the expected views into slots 1 and 2.